Tapping the To field on the navigator screen does not open place search for the destination, so users cannot pick an end point the way they pick a start point. Tapping To should open place search for the end point every time. Separately, the share and speedometer back listeners carry unclear numbered names that should describe what they belong to.

Right now `toText` is wired to `HidePanelClickListener`. Going by its name, it probably only hides a panel and never starts a search, so the destination field can't be filled in by tapping it. `fromText` has its own `FromClickListener`, and the fragment already offers `startPlaceSearch`, which takes a boolean. I'll add a small `ToClickListener` that calls `fragment.startPlaceSearch(false)` on every click. I could try to make one listener handle both fields, but I haven't checked how `FromClickListener` is built. A separate class also matches the one-listener-per-control style this fragment already uses. It holds no state, so repeated taps simply reopen the search.

While I'm here, I'll rename `ShareClickListener2` to `NavigatorShareListener` and `BackClickListener2` to `SpeedometerBackListener`. The numeric suffixes are unclear and say nothing about which screen each listener serves. Every reference needs updating, including `SpeedometerFragment`. I also need to check whether `HidePanelClickListener` is still used anywhere. A test should confirm that clicking To calls `startPlaceSearch(false)` and that share and back still reach their handlers.